The shutter controller's injected filterController is still typed as BridgeCallback. The camera API controller's bridge dependency and the feed component's bridgeCallbackProvider are also typed that way. These consumers should depend on the bridge controller interface, IBridgeController, instead. Then every place that wires the bridge dependency agrees on one type, and shutter and camera controllers can use the controller's full interface rather than a callback-only view.

Right now ShutterControllerFactory holds a Provider<BridgeCallback> named filterController. Its constructor and its static create-style method take the same type, and it imports BridgeCallback from the bridge package. The field on ShutterController, the members injector and setFilterController use that type too. The same pattern shows up in CameraApiController's factory and members injector, under the name beauty. The feed component keeps a Provider<BridgeCallback> as bridgeCallbackProvider. I want all of these to refer to IBridgeController. Factory, injector, field and component provider have to agree on that type, or the wiring won't compile. So the change goes across all of them together, not into the shutter factory alone.

In this factory the work is to swap the import, the field's generic type and the parameter type in both signatures. Parameter order, names and the other providers stay exactly as they are, so existing call sites keep their positional meaning. I keep the name filterController even though it's misleading, because renaming it would spread into the injector setter and the component for no real gain. Things I still need to check: whether IBridgeController exposes every method ShutterController and CameraApiController currently call on BridgeCallback, and what the component binds bridgeCallbackProvider to. A useful test builds ShutterController through the component and asserts that filterController is non-null and is the same IBridgeController instance the camera controller gets as beauty.